Every findViewById call in the app still wraps its result in an explicit view-type cast. Modern Android SDKs declare findViewById generically, so these casts are redundant noise and draw lint warnings. Remove them throughout the adapter, the activities and the tests, with no change in behavior.

In the expandable list adapter, getGroupView and getChildView each inflate a row layout when convertView is null. They then cast the result of convertView.findViewById to TextView before setting the group or child string on it. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Declaring the local as TextView is enough, and it catches a wrong id type at the same point a cast would, at runtime. I keep the (String) casts on getGroup and getChild because those methods return Object, so those casts are still needed.

The same cleanup applies to every activity that looks up views, including the splash screen, both question screens and the about page, and to the test helper that returns the ExpandableListView. A cast inside an expression, as in the test's getTypeface assertion, still has to stay, because inference has no target type there. The existing tests should keep passing without change. Nothing new needs testing beyond that the project compiles and the rows still show their text.